The app-start test in AppStartTest launches MainActivity from the launcher and checks the home screen's view pager. It only wires up a real DataService for binding. The home screen apparently also binds to RemindService now, and Robolectric creates no service on bind, so that binding gets nothing back. The result is that the test does not reflect a real cold start. The test should provide every service the home screen binds to, backed by the real implementations, so the start-up path behaves as it would on a device.

Right now the helper builds a DataService with Robolectric.buildService, creates it, and hands its onBind result to the shadow application. It registers that binder under a ComponentName through setComponentNameAndServiceForBindService. That call sets one default component and binder for every bindService call. With a second service in play, a single default can't tell DataService from RemindService. Probably every bind, including RemindService's, would then get DataService's binder, and the cast on the client side would fail or misbehave. I should confirm how MainActivity binds RemindService, but the need is clear: one binder per service.

So I'll switch to setComponentNameAndServiceForBindServiceForIntent. It keys each binder by intent, and each intent is built as new Intent(app, X.class). Intent equality for binding should match what the activity passes, as long as the activity also uses an explicit component intent with no extra action or data. That's worth checking in MainActivity. I'll also pass the same intent to buildService and onBind so each service sees the intent it would get on a device. Once nothing uses ComponentName directly, the import goes and Application and RemindService come in.

I'm renaming the helper to bindRealServices, since it now covers both. RemindService.onCreate may schedule alarms or touch data, and that has to be tolerable under Robolectric. The existing test flow stays the same: resolve the launcher target, bind, set up MainActivity, idle the main looper for 3 seconds, then check the pager. That should now confirm the home screen comes up with both services bound to real implementations, not null or mismatched binders.